FriendshipService's follow, unfollow and memo-name calls are static, so callers can't hold an instance, substitute it or treat it like other services. These calls should become ordinary instance methods, called on a FriendshipService object, while their behaviour stays the same.

Right now followUser, cancelFollowUser and setUserMemoName are static methods on FriendshipService. FriendshipService extends BaseHttpService and calls its post and params helpers. The statics tie every caller to the class name, so no one can hold, swap or stub an instance. I want to remove the static modifier from all three and keep their bodies exactly as they are. Keeping static wrappers that forward to an instance would leave two ways to call the same thing, so I'll drop them and make callers construct the service.

Because the signatures change, every call site has to change as well. HomeServiceTest currently calls FriendshipService.cancelFollowUser and setUserMemoName statically. It will now use new FriendshipService(). Any other callers in the app, such as follow buttons or memo dialogs, still need a search and an update. Otherwise they won't compile. The existing tests should keep pinning down the behaviour. Unfollowing 10003 should leave only 红红 in "all". Setting the memo name 强哥 should relabel 10004 in the follow list. Clearing a memo name with an empty string should return the nickname 小红.